TournamentMatch's mode field is named round, and its constants ROUND_ONE through ROUND_FIVE hide that they pick normal, survival, tutorial, practice or tournament play. Readers mix this up with real match rounds. Rename the field and constants after the modes they select, and the listener binders to match, with no change in behaviour.

In LevelScreen the constructor checks config.round against ROUND_FIVE. If it matches, it binds the yes/no listener. Otherwise it binds the round-one listener and forces round to ROUND_ONE. So "round" really means game mode: ROUND_FIVE is the tournament and ROUND_ONE is a normal fight. The binder names (bindYesNoListener, bindRoundOneListener, bindDialogListener) say nothing about which flow they serve, and they could be mistaken for the threeRounds or winCount logic. I'll rename the field to gameMode and the constants to MODE_NORMAL, MODE_SURVIVAL, MODE_TUTORIAL, MODE_PRACTICE and MODE_TOURNAMENT. The binders become bindNormalListener, bindTournamentListener, bindPracticeListener and so on.

The numeric values stay 0 to 4, so a fresh instance is still in the default mode. I'll only change the names rather than move to an enum. The constants are public static ints, and switching their type is a bigger step than a rename.

Every use has to follow the rename: MainMenuScreen, DifficultySelectScreen (including its log line), TournamentScreen2, the test bracket helper and GameHarness. Any remaining readers of the field still need a check. The existing tests should still pass, and the tournament path should still keep its mode through LevelScreen.